The shared shape helpers wrap standard Compose shapes in local aliases. `CornerShapes.Circle` is declared as a `RoundedCornerShape` getter that returns `CircleShape`. Callers such as the theme color picker should use the Compose shapes directly, so that these wrappers stop adding confusion or build trouble. The helper file should also stop carrying imports it does not use.

Right now `CornerShapes` exposes `roundedCorner(size)` plus a `Circle` property. `Circle` is typed `RoundedCornerShape` and its getter returns `CircleShape`. That wrapper adds nothing over `CircleShape` itself. Its declared type only works if `CircleShape` really is a `RoundedCornerShape`, which is an assumption I'd rather not rely on. The file also imports `GridItemSpan`, `LazyGridItemScope` and `LazyGridItemSpanScope`, which I probably don't need here any more. I'm removing `Circle` and those imports. I'm keeping `roundedCorner`, because the card still builds its 12-unit corner shape through it.

The main caller is `ThemeColorPickerItemContent`. There I switch the dot clip to `CircleShape` and the background shape argument from `RectangleShapes.Rectangle` to `RectangleShape`, and add the matching imports. Any other users of `CornerShapes.Circle` or `RectangleShapes` also need a look. A quick check that the swatch card still draws round dots and rectangular backgrounds is enough.